The buy-medicine page shows the server's HTML in a WebView, but every "&" in it is dropped. Entities such as "&yen;" and escaped "&amp;" come out as broken text. Also, when the reply can't be read, the WebView just stays blank with no message. The page should show entities and escaped ampersands correctly, and a bad reply should show an error.

In the `onSuccess` callback, `htmlstr` goes through a chain of `replaceAll` calls before `loadDataWithBaseURL`. The first call, `replaceAll("&","")`, removes every ampersand. That turns "&yen;" into "yen;" and "&amp;" into "amp;", so any entity in the server HTML breaks. The right rewrite is `replaceAll("&amp;","&")`. That unescapes the doubly-escaped ampersand and leaves real entities intact for the WebView to render. I keep the other rewrites as they are: newlines to br tags, and `width="100%"` on img tags. The "<" and ">" replacements look like no-ops, and I'm not touching them here. One edge case: replacing "&amp;" first means "&amp;yen;" becomes "&yen;", which is what I want. Since `replaceAll` takes a regex, "&amp;" is literal enough.

Separately, the `AppException` catch only prints the stack trace, so the user sees an empty page. I'll also call `onError(e.getMessage())` there so the failure is reported through the existing error path.

A test should check that the loaded data keeps entities like "&yen;" and turns "&amp;" into "&". It should also check that an unparseable reply reaches the error path. The electronic-card screen probably has the same stripping and needs a look too.